The review list's "load more" spinner can get stuck on screen. If a page comes back with no reviews, or the request fails, the paginate loader stays visible indefinitely. When pagination doesn't apply, the progress dialog can also stay up. Separately, a review with a missing image list crashes the screen instead of falling back to the video indicator. Users should never be left looking at a stuck loader or a crash.

In the pagination success callback, `llPaginateLoader` is hidden only inside the `response.reviews.isNotEmpty()` branch. An empty page leaves the loader spinning, and the comment there even says the loader is left as it is. The error callback only calls `ProgressDialogManager.dismiss()` and never touches the loader. The `else` branch hides the loader but doesn't dismiss the progress dialog, so it can linger. I'll move the loader-hiding call out of the non-empty check so it runs for every success. I'll also hide the loader in the error lambda and add the dismiss in the `else` branch. That makes every exit path clean up both indicators. A shared cleanup helper would also work, but three direct calls match the surrounding style.

In the page-indicator code, `listImage!!.isEmpty()` throws when the image list is null. Checking `listImage != null && listImage.isNotEmpty()` lets a null list fall into the video branch, the same as an empty one. Tests should cover an empty page, a failed request, the non-paginating path, and a null image list, and confirm that no loader stays visible and nothing crashes.